The event cards should take their accent colour from the event's own image. Today, once a card's image loads, the whole bitmap is stored under the screen's id. So there is nothing per event that a card could read to colour its badge and title. The badge should use the background colour of the image's palette, and the title its content colour. Until the image has loaded, the card should keep the default colours. This should work for both the phone grid and the TV row, and it should stay correct when events share a screen.

BitmapSaveAction is the callback that runs when an image load succeeds. It has two kinds, and according to its doc comment, kind does not change behaviour. Both branches pull the Bitmap out of the result drawable when it is a BitmapDrawable, and both call viewModel.saveBitmap(bitmap, data.id). Here data is an EventsScreenData. That keys the image by screen, not by event. It also stores a full bitmap, when what the cards need is only a pair of colours.

The card code reads viewModel.paletteCache with the key String.valueOf(item.a) and falls back to #49454F with white content. So this action has to write under that exact key. I'm switching the held data to app.model.EventItem and calling viewModel.cachePalette(bitmap, String.valueOf(data.a)) in both branches. The key must be formed the same way on the writing side and the reading side, or the cache never hits. I keep the BitmapDrawable guard, so any other drawable type still caches nothing and the card stays on its defaults. I'm not splitting behaviour by kind, and I update the doc comment to say the palette is saved under the event's id. Whoever constructs BitmapSaveAction now has to pass the EventItem instead of the screen data. cachePalette has to exist on EventsViewModel. Both still need a look.

A test should pin down two things. First, a successful load with a BitmapDrawable puts a palette under String.valueOf(event.a), for both kinds. Second, a non-bitmap drawable leaves the cache untouched, so the card keeps the default colours.